FileOptionAdapter still depends on helpers with unclear names: an empty-list constant EmptyList.d and a blank-string check StringsKt.W. Readers cannot tell what they do. The adapter should use the standard Kotlin library equivalents so the code is readable and consistent with the rest of the app.

Right now the adapter's constructor sets options to EmptyList.d from the collectionutil package. The view holder's bind step calls text.StringsKt.W on the option name and shows "Play" when it returns true. Both names are unclear, and the comment above the check even has to explain W by its effect. The same cleanup is happening in FileOptionClickHandler, which also imports text.StringsKt and calls W on the id and cmd. I'll switch both files to kotlin.text.StringsKt and isBlank, and use CollectionsKt.emptyList() for the initial options.

The main thing to get right is that W really means "blank", not "empty". If it only checked length, a whitespace-only name would now show "Play" where before it showed the whitespace. Before the swap I still need to look at what W actually does. A test should bind options with an empty name, a whitespace name and a normal name, and check that the first two show "Play" and the third shows its own text. It should also check that a new adapter starts with zero items.